Rotating the screen, or any other event that recreates the widget configuration screen, leaves it in a broken state. The parcel form that was already open comes back, and a second copy is stacked on top of it. When saved parcels exist, the source choice dialog can also pop up again over the restored form. The main screen has a similar duplication after recreation. After recreation, each screen should show exactly one form, in the state the user left it, and the widget setup flow should not restart. The widget tests should cover this case.

Today the test helper `configure` builds the widget activity, runs `setup()` and returns only the activity. A test therefore can never recreate the activity, and the widget tests only check a fresh start. I believe the defect comes from the startup path in `BelpostTrackerWidgetActivity`. It always creates a new `AddAndConfigurationParcel`, and it decides whether to show the choice dialog from `records.size() > 0` alone. The FragmentManager already restores the old fragment into `IdRes.myfragment`, so a recreated screen ends up with two forms, and it can offer the dialog again.

On the activity side, I plan to check whether `IdRes.myfragment` is already filled. If it is, I skip adding the fragment and skip the choice dialog. I prefer checking `findFragmentById` over checking `savedInstanceState`, because it tests the real condition: whether a form is already in place. The main activity gets a different treatment. There I switch its transaction from `add` to `replace`, and I make the back-stack listener call `updateDrawerIndicator` only when `drawerToggle` exists, since restored fragments can probably fire that listener before the toggle is built.

For the tests, `configure` should return the `ActivityController` so callers can call `recreate()`, and the existing callers change to `.get()`. The invalid-id check stays as it is: that screen must still be finishing. The new-number test should then recreate the configured screen, assert that the support FragmentManager holds exactly one fragment, and continue the form checks against the recreated activity. That proves the restored form works and is not a stale copy. In the main screen test I want one item click and the pending refreshes to finish before recreating, then assert the filtered list survives and that there is exactly one fragment.